The opening-of-year report (abertura de exercício) crashes when any plan account has a null ESPECIE. One bad row stops the whole listing. Such rows should instead appear with an empty especie, the same way unknown codes already do, so the report still finishes.

In the row loop, getNome(qry.getString("ESPECIE")) calls equals on its argument. A null value from the query therefore throws a NullPointerException, and nothing after that row is listed. getNome already maps any code other than "C" or "D", lower case included, to an empty string. A missing especie is the same kind of "unknown" value. I'll reverse the comparisons to "C".equals(Nome) and "D".equals(Nome) so that null falls through to the empty-string return. I won't add an explicit null check or change the query to coalesce the column. That keeps the fix inside the one mapping function and leaves the SQL alone. The doc comment on getNome and the remark at the call site both need to change to say null now gives an empty string.

The composite fields still turn a null part into the text "null". That is separate, and I'm leaving it alone here. A test should check that getNome gives "CREDITO" for "C", "DEBITO" for "D", and "" for "c", an unknown code, and null. Ideally it would also check that a result set with a null ESPECIE row still produces every row.